The shared Robolectric test base can only start the app's launch screen once and hand back the activity. Tests cannot pause, stop or destroy that activity afterwards, and they cannot simulate the realistic case where the remote settings at the app's database node are updated to a newer version before the next start. That leaves remote configuration handling and ad-slot behaviour untested. I want the base to support a second start against newer remote settings, to build ad-slot descriptions in the format the ad config expects, and to let tests inspect the ad manager's internal state.

Right now `launch()` resolves the package's launch intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, cast to `data`, so the controller is thrown away. A test that wants to move the activity through later lifecycle steps has nothing to hold. I'll keep the controller in an `ActivityController<? extends Activity>` field, let `launch()` idle as before, and return `(data) controller.get()`. Existing callers see no difference.

For remote settings I want to use the real `FirebaseDatabase` reference rather than fake a listener, so the app's own read path runs. The path is `setting("arabic") + setting("greensboro")`. The key names are unclear, but the concatenation is the node the app reads, so I'll put it in one small helper. The new launch-with-remote helper calls `launch()` first, so the stored preferences exist. It then builds a `hurricanes` object: `tooth` is the stored version from `setting("ishwar")` plus one, and `anymore` is the stored JSON under `genuinely`, parsed by Gson into `instead`. It sets `billion` to the current version and overwrites `institute21` and `institute22` with the given values. Finally it writes the object to the node and launches again. Reusing the stored JSON keeps every other field consistent, so only the two values under test change. An edge case: if `ishwar` is empty, `parseLong` throws. That is why the first launch has to come before reading it.

Ad slots are comma-separated strings in this order: start, a literal 5, the next version, offset, interval, another 5, network, key. I'll build them in one place so tests don't repeat the layout. The version is the stored one plus one, matching what the remote object carries. `AdManager` keeps its state in private static fields, so a reflective getter reads them by name. Static state can leak between tests, so I need to check whether `freshProcess` resets it.

The tests in `DataTest` should pin down three things. A newer remote version must be picked up on the second start. Slot strings must drive the ad manager's fields as expected. Lifecycle steps through the stored controller must behave correctly.